The shared data types, such as LocalizedItem, get their short wire keys from a custom `json.JsonKey` annotation, so only our own JSON mapper honours those keys. We want them to serialize and deserialize with Gson under exactly the same keys, so existing payloads stay compatible.

Today every field in LocalizedItem carries `@JsonKey` with a one-letter name, "a" through "f" for id, code, nameFr, nameEn, order and flags. The same pattern runs through the other types in this package and in the sev types package. BaseResponse maps status and message to "ss" and "msg", and its subclasses reuse those keys. Gson ignores that annotation, so it would fall back to the Java field names and break the wire format.

I am switching each annotation to Gson's `@SerializedName` with the identical string, and the import changes with it. The fields, types and key letters stay as they are. I am not adding a naming strategy or custom adapters, because per-field names already match one-to-one. The whole package has to move together, so no class is left on the old annotation. After that, the old `json` dependency probably needs a look to see whether it can go. A round-trip test should fix that LocalizedItem reads and writes keys "a" through "f". It should also check that a BaseResponse subclass still carries "ss" and "msg".